In the UPnP device list dialog, removing a device and then leaving and returning to the app makes the close button report that nothing was removed. The back key can also probably still dismiss the dialog without reporting any result. Removals should always be reported, and close should be the only way out.

In onStart, after the adapter gets this dialog as its item-remove listener, currentRemoved is set back to false. onStart runs again every time the fragment comes back to the foreground, not just once. So any removal made before the app went to the background is forgotten, and goBack reports that nothing changed. I will drop that reset rather than move it around inside onStart. Without it, the flag keeps its value for the life of the fragment instance. Its first value comes from wherever the field is declared, and I still need to check that this starts at false.

The comment says close is the only way out, but cancellation is set only on the Dialog object. As far as I know, DialogFragment copies its own cancelable flag onto the dialog it creates, which probably overrides ours. I will call the fragment's own setCancelable(false) so that the fragment's flag is false too. The second call on the dialog already in the code can stay for now.

A test should remove an item, drive the fragment through onStop and onStart, then press close and check that the result reports a removal. A second test should check that a back press leaves the dialog open.